The class in app.net.signing that the age-tips screen calls for the notice, dialog and prompt agreement links, and for the agreement result code, is named RemoteConfig. That name suggests generic remote configuration, yet its job here is user agreements and related notices. The misleading name makes callers harder to read and maintain. The class should carry a name that reflects its agreement role, and every caller, this activity included, should keep working exactly as before under the new name.

Today AgeTipsActivity imports app.net.signing.RemoteConfig and uses it in four places. Three ClickableSpan callbacks call obtain() and then showNotice, showDialog or showPrompt with the activity and companyIndex. getAgreementFlag() reads getResultCodeNew() and falls back to 6 when the code is -1. Every use is about agreements, so the class name hides its purpose. I am renaming the class to AgreementConfig in its own file, and this activity only needs its import and call sites updated.

I am keeping this a pure rename. obtain() and the method names showNotice, showDialog, showPrompt and getResultCodeNew stay as they are. I considered also renaming the methods or splitting the class, but either would widen the change across every caller and add risk for no behavioural gain. The surrounding logic stays untouched: the trackEvent calls and their encoded arguments, and the -1 to 6 fallback in getAgreementFlag.

Other callers probably reference RemoteConfig too, so I need to search the whole project, including reflection, string-based lookups and any keep or proguard rules that name the class. Otherwise a stale reference fails at build time or, worse, at runtime. A test should pin that getAgreementFlag still returns 6 when getResultCodeNew yields -1 and passes other values through. A smoke check should confirm each of the three span clicks still opens the same screen for the given companyIndex.